Three bugs on the CRM customer add/edit screen need fixing. When a customer is edited, the locked mobile-number field is shown in the wrong colour instead of the intended gray. A new customer gets its user id from whatever is in the sort field, which is often blank or wrong, so it should come from the next staff number. The business-card camera shortcut passes the wrong group number. Customers should get correct ids, the camera flow should land in the right group, and the read-only mobile field should look read-only.

In edit mode, `et_mobile.setTextColor(R.color.gray)` passes a resource id where `setTextColor` wants a color value. The id is read as an ARGB integer, so the text comes out in an arbitrary colour rather than gray. I resolve it with `getResources().getColor(R.color.gray)`. That call is deprecated on newer APIs but works everywhere, and probably matches how the rest of the project resolves colors. Still, I'd check whether a compat helper is already in use.

In `getData`, a new customer's user id is `et_sort.getText().toString()`. The add-mode setup does `et_sort.setText("")` right after computing `maxno` from `getStaffNoMax()`. So the id is probably empty unless the user happens to type a sort value, and sort order has nothing to do with identity anyway. I set the id to `String.valueOf(getStaffNoMax()[0])` instead. The existing comment says element [1] is the next sort order, which suggests element [0] is the next staff number; I should confirm that in `getStaffNoMax`. I call it again at save time instead of reusing the earlier `maxno`, so the value is current when the record is built. Edits keep `loadBean.getUserId()` as before. The comment near `maxno` and the javadoc on `getData` both describe the et_sort behaviour, so both need rewording.

The camera button passes `groupNo` as the "gNo" extra. The screen's own group field is `gNo`, so I use that; I'll also check what `groupNo` actually holds. Tests should cover three things: a new customer saved with an empty sort field gets a non-empty id equal to the next staff number; an edited customer keeps its original id; and the camera intent carries `gNo`.